Nothing currently checks what happens when a page starts two voice uploads back to back before either finishes. Each caller must get exactly one answer carrying the audio URL for its own recording, never the other one's, or the UI pairs clips wrongly.

The existing tests in TrainingVoiceBridgeTest drive uploadVoice one call at a time through screen.bridge().dispatch and then read the answers. None of them overlaps two uploads, so a regression where the bridge keeps one shared pending callback, or matches a finished upload to the most recent caller, would go unnoticed. Whether the bridge code routes results per call still needs a look. No production code changes with this, so the goal is to pin down behaviour that should already hold.

I record two clips on the same shop() screen and dispatch both uploads before calling screen.waitFor(), each with its own answer list. The test then asserts that each list holds exactly one answer, which catches both dropped and duplicated callbacks. It also asserts that each audioUrl ends with "/" plus that recording's own file name, which catches swapped results. Matching on the file name avoids tying the test to the server's URL prefix.